SelectionUpdateEffect still refers to two app classes by short, unclear names that sit in packages they do not belong to. One is a drawer callback under e0; the other is a multi-body coroutine class under androidx.lifecycle. Those classes are moving into the app's own packages with names that say what they do. This file needs to follow them so it keeps compiling and stays readable.

SelectionUpdateEffect builds the filter task by wrapping ThisWeekFilter in androidx.lifecycle.h0_2 and handing it to s6.v_2.z. Case 0 of its state machine gets the bring-into-view mode from e0.m_2 before the TaskRunner runs. Both are app classes. m_2 is the drawer callback: kind 13 navigates, and the constructor taking a scroller, offset, job and scope is the beforeFrame step, which scrolls nothing without a layout. h0_2 holds several coroutine bodies, and a kind field picks which one runs. Those classes now live in app.tasks.ui and app.dispatch. The old references would break the build, so I am pointing this file at the new names with fully qualified paths. I am not adding imports, which keeps the edit small.

The comment about assigning event.e before the callbacks run mentions e0.m_2 by name, so it changes too. The ordering it describes stays exactly as it is. Behaviour should not change at all. A test should check that the filter task still starts for non-empty text and that event.e is set before the drawer callback gets the event.